The plugin's key stores are reached through a channel interface whose vocabulary (authenticate, selectFile, readRecord, computeMac, isOpen, isSecure and so on) has nothing to do with what they actually do. Every store has to carry a layer of forwarding methods that translates each channel call into a differently named key store operation. A long class comment has to explain the mapping. Now that the channel interface speaks in key store terms, this store base class should use those same names directly. The aim is one name per operation, so callers and implementers can follow the code without a translation table.

Today KeyStore2 is an abstract class that implements SecureChannel but declares its own operations under key store names: init, generateRandom, decryptKey, translateKey, a three-argument and a four-argument importKey, isSupported, isHardwareBacked, encrypt, decrypt. It then satisfies the channel with a set of overrides that only forward. selectFile calls init. getSessionKey and readResponse both call generateRandom. readRecord calls decryptKey. computeMac calls translateKey. writeEncrypted calls the four-argument importKey, and authenticate calls the three-argument one. writeRecord and updateRecord call encrypt and decrypt. isOpen and isSecure return isSupported and isHardwareBacked. The class comment exists mostly to list this mapping.

The SecureChannel interface is being renamed to key store terms: importKey with three arguments, generateRandom, isPersistent, isExportable, initialize, deriveKey, decrypt, encrypt and wrapKey. The four-argument call probably becomes storeKey, since PluginDatabase now calls it. Once that happens, the forwarding layer has no job left. I could keep it and rename the targets, or I could rename the abstract methods here to exactly the interface names. Then the abstract declarations become the interface methods themselves, and every forwarding override can go. I prefer the second option. Keeping both names for each operation is exactly the confusion I want to remove. It would also leave two names that would need to be kept in sync.

The renames follow what the channel methods already forwarded to. decryptKey becomes deriveKey, init becomes initialize, translateKey becomes wrapKey, and the four-argument importKey becomes storeKey. isSupported becomes isPersistent and isHardwareBacked becomes isExportable. generateRandom, encrypt, decrypt and the three-argument importKey already carry the interface names. I need to check the pairings carefully. isSecure forwarded to isHardwareBacked, and the interface now calls that property isExportable: the store holds the key and hands out a table secret. isOpen forwarded to isSupported, which is now isPersistent: no table secret is needed. Getting these swapped would send PluginDatabase down the wrong branch. The parameter names in the abstract signatures differ from the interface (id versus keyId, encryptedKey versus iv). That does not matter for overriding, but I may tidy it later. The protected readKey and the transceive override, which still throws "takes no commands", stay as they are.

One point to watch is that the old channel had two methods, getSessionKey and readResponse, both forwarding to generateRandom. The new interface seems to have only generateRandom. I need to confirm that readResponse is really gone from SecureChannel. If it is not, KeyStore2 would stop compiling or would leave it abstract.

Every concrete subclass of KeyStore2 has to rename its overrides to match. Those marked with @Override will fail to compile until they are renamed, which helps catch them. SoftProtector's comment used to point at keystore.KeyStore2 and keystore2.KeyStore2, so there is probably a second KeyStore2 class that needs the same treatment. I also need to check any other callers that used the old store names, such as decryptKey, translateKey, isSupported or isHardwareBacked. The class comment gets rewritten to describe the two kinds of store, since the mapping no longer exists.

A test should use a stub KeyStore2 subclass with PluginDatabase. When isExportable is true, the key load should reach importKey with the record index, the table secret and the IV. When it is false, it should reach storeKey with the key read from the database. When isPersistent is true, an empty secret should be passed. The test should also confirm that transceive still throws.